The save/load tests carry their own private helpers for walking up to a person or chest and confirming, for asking an actor whether it is visible, for reading gold and for setting flags, copies of what the other story tests do by hand. The second test also fills team, levels, gold, flags and the selected item by hand and reads them back, which repeats what the end-to-end save-and-restart test already proves through real play. Each test should use the shared phone driver and check only its own point. For the second test, that point is that the flyer's place and mode survive the game data.

Today the first test starts from `Phone.fresh()`, calls `toTitle` and `newGame` itself, and uses a private static `talkTo(phone, x, y)`. That helper teleports, presses fire, sleeps 300 ms and then talks through. Visibility checks go through a private reflective `call(actor, "isVisible")`, and the `Saved` snapshot reads gold with a raw `call("BattleManager", "getEnergy")`. EventTest and BossTest repeat these same moves with their own copies. So the shared `Phone` is getting these as instance or static methods: `talkTo`, `visible`, `gold`, plus `text`, `contains` and `onTheMountain`. That lets this file drop its private versions.

For the first test, `Phone.onTheVillageMap()` probably does the fresh start, the title and the new game that the test now does step by step. Its body is the part to check. The elder's talk must still happen here, because the test relies on the elder setting story flag 1 and giving 300 gold and three potions. I should confirm that `onTheVillageMap` stops short of marking that talk done. The comments on `onTheMountain` and `toMountain` put the talk's marking after the trip through the south exit, so the elder talk should still play out here. After that, the four talks become `phone.talkTo(...)` at the same places. The two visibility assertions on actors 3 and 6 become `Phone.visible(...)`, and the snapshot's gold comes from `phone.gold()`. None of this changes what the test asserts.

The second test is the larger question. It writes made-up team, levels, lastIndex, energy, five flag words and selectedItem. It wipes them and the slot flags, reads back both slot and game data, and compares every field. Nearly all of that is already proven more honestly by the first test, which saves a real played state and restarts the phone. The one thing the first test cannot reach is a save taken while the flyer is out: the `ResourceLoader` cursor moved and `useHeroSelect` on. That state never comes up on foot. So I narrow the test to that case and name it after it: move the flyer, turn on hero select, write, turn hero select off, read the game data back. Then I assert that `useHeroSelect` is true again and that `BattleManager`'s `cursorX` and `cursorY` hold the flyer's place.

I still call `writeSlotData` with slot 0 before `writeGameData`, in the order a real save probably uses. I ignore its bytes, though, and I no longer call `readSlotData`, since the slot summary is not what this test pins. I move the flyer to 300, 200 instead of 300, 420. A y of 200 is probably a safer place on the village map, but I should make sure `moveTo` accepts it without clamping, or the equality on `cursorY` fails for the wrong reason.

With the round trip gone, `setFlags` and the private `call` have no users left and go. The `flags(phone)` reader and the `FLAGS` names stay, because the `Saved` snapshot still reads the five flag words. Any imports left without a use, such as the one for `Arrays`, need a look after the trim.

What the tests should pin down: the end-to-end test keeps every assertion it has on place, team, lastIndex, actor visibility, levels, gold, flags, equipment and chest animation frames after the restart. The flying test pins only that a game written mid-flight brings back the flight mode and the flyer's exact x and y, even when the mode was turned off between the write and the read.